When a LoginUserInfo object has its role list replaced through setRoleList or setRoles after getRoleList has already been called, getRoleList keeps returning the old filtered roles. Callers that update a user's roles need getRoleList to show the new roles.

getRoleList returns the cached validateRoles when it is non-null and calls checkValidateRole otherwise. Its own comment says the filtered list is built once and then reused. Both setRoleList and setRoles only assign roleList. The stale validateRoles survives, so the first filtered result is kept for the life of the object. That matters when a login object is reused or its roles are refreshed.

The simplest fix is to clear validateRoles to null in both setters, which forces the next getRoleList to rebuild the list. I prefer this over dropping the cache, because getRoleList may be called often. I also prefer it over recomputing inside the setters, which would run the filter eagerly even when nobody reads it. I'm assuming checkValidateRole fills validateRoles from roleList; that still needs a look. Passing null as the new list also clears the cache, and getRoleList then defers to whatever checkValidateRole does with a null roleList, which I should check. The comment on getRoleList needs updating to describe the new behaviour.

A test should call getRoleList, then call each setter with a different list, and assert that the next getRoleList reflects the new roles.